The generated binding classes, including the item_tenant_tag one, import a helper from a package named `unnamed` and call `BindingGuard.check()` or `BindingGuard.guard()` in their public `inflate` and `bind` factories. That dependency is unclear and ties the modules to something outside the databinding library. The bindings should depend only on standard AndroidX databinding and behave exactly as before.

Today, `ItemTenantTagBinding` imports `unnamed.BindingGuard`. Three non-deprecated factories call `BindingGuard.check()` before delegating to the component-taking overloads with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings for the security, database, home and network layouts do the same, though some use `guard()` rather than `check()`. The class and package name are unclear, and the bindings should need nothing beyond `androidx.databinding`.

I'll replace the import with `DataBindingUtil` and swap each guard call for `DataBindingUtil.getDefaultComponent()`, discarding its result. That keeps a single library call in the same place in every non-deprecated entry point. The deprecated overloads that take a component stay as they are and still skip it. Deleting the calls outright would also compile, but keeping a call is the more uniform edit across many files. The same swap has to happen in every binding that references either `check()` or `guard()`. Any stray reference left anywhere will break the build.

A test should confirm two things. Each public factory still resolves to its layout and passes a null component. Nothing in the project still needs the `unnamed` package.